The startup code in the admin and client windows builds its language-file and splash-image paths by joining string fragments that split a single literal name, such as a base name and ".lng" added separately, and it wraps the argument in redundant parentheses. This makes the paths hard to read or search for. Each path should appear as one plain, readable string. Nothing should change at runtime.

Right now PaperHarbourAdmin's startup passes four File objects to STGlobal.setLanguageFiles. Each one is built from STGlobal.getDataDir() followed by a path split into two literals, like "/language/general_pha" and ".lng", inside an extra set of parentheses. showSplashScreen does the same with "/images/PaperHarbour" plus "_splash.jpg". The split brings no flexibility because both parts are constants. It also means a search for "general_pha.lng" or "PaperHarbour_splash.jpg" misses these call sites. PaperHarbourClient has the identical pattern with the _phc files and the same splash path, so I'll clean up both classes together to keep them consistent.

The fix is to merge each pair of adjacent literals into one and drop the redundant parentheses. Only the getDataDir() concatenation stays dynamic. I won't add constants or a path helper. That would go beyond cosmetic cleanup, and the names are used only here. I need to preserve every filename exactly, including the shared "errors_ph.lng", which has no a/c suffix in either class. I also need to keep the splash path's leading slash. The resulting strings are byte-for-byte the same as today's, so no loading behaviour changes. A check that the admin and client still find their language files and show the splash image at startup covers it.